The role-creation check in RoleCreateLogger stores its per-user "create_role" preference in a local named just `b`. That name says nothing, so the new-user and old-user branches are hard to follow. The code should read clearly, with behavior left exactly as it is.

Right now the method reads the "create_role" boolean for the current suid from preferences, defaulting to false, into `b`. Then it branches on whether isNewUser is "0". In both branches, if `b` is true, it resets the preference to false, logs, and returns true. The flag really means a CreateRole event is still waiting to be sent for this suid. I'm renaming it to createRolePending so the two `if` checks say what they test.

This belongs with the wider cleanup of single-letter or unclear names, like the locals in scheduleGameTime and recordFirstLogin and AppsFlyerTracker's init2/trackEvent2. The change is only a rename. I'm not merging the duplicated branches or touching the preference writes, because their log messages differ. The empty-suid guard and the default value stay as they are. No test should see any difference. An existing test could still check that a pending flag returns true once and clears it, for both new and old users.